Once a user accepts the terms of use, POST requests stay blocked for the rest of the session. This happens whenever the shared HTTP client was first built before acceptance. After acceptance, POST calls should go through at once, without needing an app restart.

Today newClientBuilder builds the base OkHttpClient once and caches it in okHttpClient. If isTermsOfUseAcceptedProvider returns false at that moment, the base client carries a DisabledPostInterceptor. Every derived builder comes from client.newBuilder(), so every builder made later inherits that interceptor. POSTs therefore stay blocked after the user accepts. The comment even says later changes to acceptance have no effect.

I'll keep the cached base client so the shared dispatcher still lets cancelAllRequests cancel calls from every cached Retrofit. Rebuilding or clearing the base client would break that. Instead, each time a derived builder is made, I check acceptance again and strip any DisabledPostInterceptor from the builder's interceptors() list before adding ApiHostInterceptor. The comment needs updating to match.

One edge case remains. Retrofit instances that were already cached and built before acceptance keep their old client, so whether that cache gets rebuilt after acceptance still needs a look. A test should start with terms not accepted, build a client, flip acceptance, and check that the next builder has no DisabledPostInterceptor but still has ApiHostInterceptor.